In the compact timestamp branch of WorkerTimingManifest, the local date formatter is named `f61`. The name says nothing about what it parses, so anyone reading the non-lenient, UTC, 2000-based two-digit-year setup has to work out its purpose from the pattern string. The variable should get a descriptive name. Parsing behaviour must stay exactly as it is.

This branch handles timestamps that match `\d{6}_\d{6}(\d{2})?`. It builds a SimpleDateFormat with the pattern "yyMMdd_HHmmss" and Locale.US. It turns off leniency and sets the zone to UTC. It anchors the two-digit-year window at 1 January 2000 through a cleared UTC Calendar. Then it parses the first 13 characters. The local holding that formatter is called `f61`, which is unclear and hides that it is the compact "yyMMdd_HHmmss" parser. I'm renaming it to `compactFmt` because that matches the comments already describing this format as compact.

The rename touches only this local inside the try block: its declaration, the setLenient, setTimeZone and set2DigitYearStart calls, and the parse call. The regex, the substring(0, 13) truncation, `fromTwenty`, the null check and the return of getTime stay as they are, so behaviour is unchanged. I should check that `compactFmt` doesn't shadow or clash with another name in the enclosing method. Existing tests for this branch should keep passing. Useful cases are a 13-character input, a 15-character input whose extra digits are ignored, and month 13 being rejected.